LongCollageActivity uses the unclear names TAG2 for its log tag and getCollageView2() for the accessor that returns its LongImageView. The accessor is called from several fragments and tests, where the name reads badly. Both should get descriptive names, and behaviour must stay exactly the same.

In LongCollageActivity, getCollageView() overrides the base method and returns CollageHost by delegating to getCollageView2(). That method returns the collageView field typed as LongImageView. The "2" suffix only separates the typed accessor from the override, and it says nothing about what comes back. I want to rename it getLongImageView(). That name matches the return type, so callers can see they get the concrete view. I am not merging it into getCollageView(), because the callers need LongImageView methods such as getMargin and getFocusSticker. Widening the override's return type is a separate decision.

TAG2 becomes plain TAG, and the same cleanup applies to TAG3 in MainActivity and TAG4 in PhotoPickActivity, including PhotoPickActivity's Log.e call. Since BaseCollageActivity is a shared parent, I should probably check that it does not already declare a TAG that would be hidden. Every caller of getCollageView2 must be updated: LongCollageActivity's own getCollageView(), LongMarginFragment, LongBottomBarFragment, ShapeBottomBarFragment and LongCollageTest. The existing tests, once they call the new name, should pass unchanged.